When a QR code is decoded just as the camera preview is leaving the screen (for example, the user backs out of the scanner), the scan result can still be delivered after the preview is gone. The callback may then act on UI that no longer exists. A result should reach the caller only while the preview is on screen, still exactly once, and on the main thread.

Today `CameraPreview` decodes frames off the main thread through `handleFrame`. When a decode succeeds and `done` flips from false to true, it posts `currentOnScanned(text)` through `ContextCompat.getMainExecutor(context)`. That executor has no link to the composable's lifetime. A frame finishing after disposal, or a post still queued when the preview leaves composition, will still run the callback. I want delivery tied to the composition, so I'll take a `rememberCoroutineScope()` and `launch` the callback in it. That scope is cancelled when `CameraPreview` leaves composition, so a launch afterwards never runs. Its dispatcher is probably the composition's main-thread one, which keeps the callback on the UI thread as before. The scope is stable across recompositions, so capturing it in the remembered `handleFrame` is fine. `rememberUpdatedState` still supplies the latest `onScanned`.

One edge case: `done` is set before the launch. If the scope is already cancelled, the result is dropped rather than retried. That is acceptable because nothing should receive it anymore. A test should check that a successful decode calls `onScanned` once on the main thread while composed, and not at all after the preview is removed.